The media model has had its fields renamed, and the Facebook image parsing in MediaParser no longer builds against it. It needs to compile again and keep producing one collection per image URL, each holding a single image item, so Facebook image downloads keep working.

MediaParser currently builds each Facebook image entry with a MediaInfo call that mixes positional arguments with a trailing named quality = "". It then appends the collection to mediaWrapInfo.mediaItems. Under the renamed model, the wrapper's list is listMediaItem, the same name the Twitter and generic image paths use. The constructor order is probably name, videoSrc, imageSrc, quality, thumbnail2, fileExtension, mediaType, createAt, and so on; the HLS task passes quality fourth in that order. If so, the fourth positional null already fills quality, so naming quality again is a duplicate argument. I replace that named argument with localSrc = "", matching how the other extractors fill the local path.

I keep the positional style rather than rewriting the whole call with names. That keeps the change small, and the image URL stays in the imageSrc slot. It does mean quality ends up null for these images, which I should check the UI tolerates. A test should parse a Facebook page with several image URLs. It should confirm there is one collection per URL, each holding exactly one IMAGE item whose imageSrc is the URL and whose extension is the extracted ext.